The local variable that holds the item lookup SQL has a misleading name: `categoryQuery` in the pending delivery detail screen and `procedureName` in the order detail update screen. It holds a plain SELECT against Item or ItemLang, not a category query or a procedure. Readers get confused, so both should get a name that says what the variable holds, with no change in behaviour.

In the pending delivery detail screen, the item lookup builds a SQL string into `categoryQuery`. For English it reads Item by id. For other languages it left-joins ItemLang on code, filters by the escaped language code, and ends with COLLATE NOCASE. The string then goes to `rawQueryToResult`. The name suggests a category table, but the SQL only touches Item and ItemLang. In `loadItemName` in the order detail update screen, the same kind of string is called `procedureName`, though it is not a stored procedure name at all. The fix is just a rename to a neutral `query` in both places, including each call site that passes it to `rawQueryToResult`.

I won't pull the two near-identical builders into a shared helper here, even though the duplication suggests it. That would change structure and call paths, and the aim is only clarity. The SQL text, the escaping of quotes in the id and language code, and the row loop all stay as they are. A test isn't really needed beyond compiling. Any existing test of item name lookup for English and non-English sessions should still pass unchanged.